Downloaded ad files sometimes end up truncated or never get cached. Copies can stop partway through, the cache folder isn't created when its parent directories are missing, and URLs without a real extension produce bogus file names. Cached files must be complete and land in a valid path.

The copy loop writes each chunk and then breaks as soon as a read returns fewer bytes than the buffer length. On a network or buffered stream, a short read is normal and does not mean end of stream. So files get cut off early, yet the method still returns true. Only a return of -1 signals the end, so the loop should just run until then. When the storage directory is missing, `dir.mkdir()` fails if any parent is also missing. That falls through to the forceClear branch or leaves no folder at all. `mkdirs()` creates the whole chain instead.

Extension parsing can also go wrong. If the last dot in the URL sits in the host or an earlier path segment, the "extension" holds slashes even after the query part is split off. A slash there would add a path separator to the file name. When the extension contains "/", I'll treat it as empty. The hashed name from `HashUtils.md5` still keeps names unique. Tests should check three things: a stream that returns short reads copies fully, a nested missing directory gets created, and a URL like host.com/path with no extension yields no slash in the name.